The loan payment calculator screen, like the other Uzbekistan loan screens, no longer builds. Its result contracts for new cards, auth and payment OTP can't be passed by bare type name anymore. Each listener should use the shared instance those contracts now expose, so results keep arriving as before.

In bindObservers the fragment registers a back callback that forwards to viewModel.onBackPressed. It also registers three result listeners: NewCardResultContract goes to handleNewCard, AuthResultBundler triggers onPaymentTriggered, and LoanPaymentOtpResultBundler goes to handlePaymentOtpResult. These contracts are passed by their bare type name, which only works while that name is itself the value. The contract types have changed shape, so each one must be reached through its INSTANCE member. I could add local aliases or wrapper values in this file, but sibling fragments reference the same INSTANCE members. Doing the same here keeps every call site uniform and resolves to the same object the senders use.

This matters most for NewCardResultContract, because UzbLoanCardInputFragment publishes through NewCardResultContract.INSTANCE. Listener and sender probably need to agree on the same contract for the result to match. The back callback here is a trailing lambda, so the parameter rename to onBack elsewhere doesn't affect it. A test should confirm that a posted new-card result reaches handleNewCard, that any auth result calls onPaymentTriggered, and that an OTP result reaches handlePaymentOtpResult.